The recorder's method and stats field names do not match what they do. The status page asks for a "record limit" and a "version" but really shows the store's size and its free space. Deleting a recording is called "setProfile", and stats fields carry names like count and maxSatellites while holding distance and speed. This misleads anyone reading or extending the code. The names should say what the code does, with no change in behaviour.

In the status widget, while a track runs, the "record size" line shows track.recorder.getRecordLimit() and the effective size shows getVersion(). In RmsRecorder those methods return store.getSize() and store.getSizeAvailable(), or -1 when no store is open or an error occurs. So the widget is right, but it reads as nonsense. I am renaming the recorder API to match what each call does: getSize, getSizeAvailable, openRecording, deleteRecording, getRecordings, and the PageStats fields distance, maxSpeed, minAltitude, maxAltitude and lastAltitude. I am not adding wrappers, because keeping two names for each call would keep the confusion alive. The ternaries inside the widget's if (track.running) block are redundant, but I am leaving them alone so this stays a pure rename.

Every caller and every subclass has to move with the rename. That includes the abstract openRecording in StatsRecorder and the FullRecorder stub in the tests, or the build breaks. saveStats must keep writing the ints in the same order so that stats already on the device still load. The matching read in findStats probably needs a check to confirm it decodes the same order. The tests should still check that free space is positive once recording starts, that distance accumulates when a track is continued, and that deleting a recording removes its stat store.